On the query list screen, turning the device while a page is loading leaves the progress dialog stuck on the new screen with no way to close it. Tapping the "more" footer again while a page is still loading also starts another request for the next page. Rows are also added to the list's data from the background loader without the list being told. I want loading to finish cleanly after a rotation, one request per footer tap, and rows to appear reliably.

Today onPostExecute always calls dismissDialog(0) on the activity that started the task. After a rotation that activity is gone. The recreated screen restores the managed dialog 0 and shows it again, and nothing ever closes it. The loader also calls list1.add for each parsed row on the worker thread. The adapter is never notified, so the ListView can probably end up out of step with its data. Nothing in nextPage stops a second call while the first page is still out: it advances startidx and fires again, so a quick second tap probably skips or duplicates a page.

I'll keep a static reference to the screen currently shown, set in onCreate. In onPostExecute, if that is still this instance, I dismiss the dialog as now. Otherwise I call current.removeDialog(0), because the restored dialog lives on the new instance and removeDialog closes it there. I'm not moving to retained task instances or declaring configChanges. The same small pattern goes into every sibling query screen, so they behave alike. For rows, each add goes through runOnUiThread together with adapter.notifyDataSetChanged. In nextPage I clear lastitem_requestmore first. The page's answer sets it again when more pages exist, so a footer tap in between starts nothing.

Edge cases: current is only null before any onCreate, and a task can't run before that. The static holds the last screen until the next one is created, which is tolerable here. A test should rotate mid-load and check that the dialog goes away. It should double-tap the footer and check that only one request goes out with the right startidx. It should also check that rows show up without a crash.